TrinketItem's equip sound call has a redundant `(SoundEvent)` cast on `SoundEvents.ARMOR_EQUIP_CHAIN.value()`. That cast needs an import that exists only for it. This is clutter that hides intent and draws compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

When the server-side `Trinkets.tryEquip` succeeds in `TrinketItem`, the player gets a chain-armor equip sound through `playNotifySound`, and the sound event is cast to `SoundEvent`. `ARMOR_EQUIP_CHAIN` is a holder, and `.value()` probably already returns a `SoundEvent`, so the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import appears to exist only for that cast. I'll drop both the cast and the import. The `SoundEvents` and `SoundSource` imports stay because they are still used. The volume and pitch arguments, the side check, and the returned results stay the same, so behaviour does not change.

`ModItems` has the same pattern. There the creative tab's `displayItems` casts each `e.get()` to `ItemLike`. Deferred items already satisfy that, so I'll remove that cast and its import too. No tests are needed because nothing behaves differently. A clean compile with no unused-import warnings is the check.